The sign-in tests have no way to close the screen that GumpSDK.login opens, because the test helper hands back only the activity. We need to drive that screen through pause, stop and destroy, to check that closing it stops the auto-login countdown.

Today Host.startSignIn builds the ContainerActivity from the intent that GumpSDK.login started. It calls setup() and then get(), so the Robolectric controller is thrown away. Callers get the activity, but they have no handle to move it through its lifecycle. A test that closes the sign-in screen and then checks that the countdown no longer fires its login callback needs that handle. The fix on the fragment side clears the countdown handler in onDestroy, and the test has to reach destroy to exercise it.

I'll keep the controller in a public static field, signIn, on Host. I'll still return the activity, so existing callers of startSignIn don't change. I'd rather not change the return type to the controller, because that would touch every test that uses the activity directly. The static field is overwritten on each call, so it always points at the latest screen, which fits how these tests run. The new test should save an account, click close, call pause, stop and destroy on Host.signIn, wait past a countdown tick, and assert that no user was delivered.